The coroutine task classes declare their continuation parameters, return types and the unit local with opaque type names like K2.d_2 and F2.s_2. That makes it hard to see they are ordinary Kotlin coroutine lambdas. Signatures should use the standard Kotlin continuation and Unit types so the code reads plainly.

ToggleTask extends M2.i and implements T2.e_2. Its constructor and the j factory take and return K2.d_2 as the continuation. In d, it casts obj2 to K2.d_2, builds a fresh copy through j, runs o with F2.s_2.a typed as F2.s_2, and returns that same unit, so callers always get Unit. These unclear names hide the real types, kotlin.coroutines.Continuation and kotlin.Unit. I want declarations and casts to state them directly.

I am only changing types. The unit value is still F2.s_2.a, and behaviour stays the same. The F2.s_2.a reference remains because the declared kotlin.Unit type has to match what that field holds, and I should confirm it does. The same pattern appears in ContextTask, BackgroundTaskCoroutine, RefreshJob, SuspendStep and the launcher jobs, so they all change together. The superclass constructor and any other j overrides must agree with the new Continuation signature, and that still needs a check. A test should pin down that d still returns the unit object and runs the copy's body exactly once.